The copy constructor of MetricsContext drops the source's recording state, so a copied context does not behave like the original. In addition, reset() swaps in fresh counter objects, which means any code that still holds references to the old counters keeps seeing stale values after a reset. Both should be fixed so that copies and resets remain consistent.

The copy constructor builds new AtomicLong instances from the source's totals and shares its lock, but it never copies the recording field, so a copy starts with whatever recording defaults to. I'll assign it directly from metricsContext.recording, which makes the copy reflect whether the source was recording. The reset() method currently replaces sampleCount, errorCount, retryCount, totalBytes and totalTime with brand-new atomics. That breaks anyone who held onto an earlier reference, and another thread updating through the old object loses its increments silently. Calling set(0) on the existing instances keeps identity stable and resets in place.

Setting the counters one by one is still not atomic as a group. Whether reset should take the lock is worth a look at the callers. The other counters in the copy constructor, which I'd expect sampleCount and the others to follow, still need a check. Tests should confirm that a copied context keeps the source's recording flag, and that a reference obtained before reset() reads zero afterwards.